The broadcast receiver helpers in several fragments and controllers carry meaningless numeric suffixes (registerReceiver4, unregisterReceiver3, registerReceiver6, and so on). The names read like arbitrary counters and hide the register/unregister pairing. Give each pair plain, consistent names so lifecycle code is easier to read and review.

In BasePoiDetailFragment, registerReceiver4 builds an IntentFilter for the PersistingXISearchServiceBroadcastAction and registers resumeReceiver on the activity. The comment in onPause says it is reached from onResume. Through registerRouteReceiver it is. unregisterReceiver4 in onPause removes it again. The "4" carries no meaning. What it does is unclear, and it suggests there are siblings in this class, but there are none. PoiGroupController, SearchController and MapFragment have the same pattern with 3, 6 and 2. I'll rename all of them to registerReceiver and unregisterReceiver, so the pairs read the same in every class. Each pair is private to its own class, so the names can't clash across files. The calls in onResume and onPause have to be updated together.

One thing to check: in the fragments, a private registerReceiver()/unregisterReceiver() with no arguments doesn't collide with Context.registerReceiver(...), because the fragment isn't a Context and the calls go through getActivity(). The controllers' base classes still need a look for a method with the same signature. The onPause comment also names the old method and needs updating. Behaviour doesn't change. A test should confirm that a pause following a resume unregisters cleanly without an IllegalArgumentException.